The doulist screen's tests cover loading items, opening a row, removing one as the owner, the followed label and the header, but not what happens when the screen is recreated, for example on rotation. We want coverage that a recreated doulist screen loads its list again and shows the items, so a regression that leaves it empty after recreation gets caught.

The test class opens DouListActivity through its route with Robolectric, waits on BaseScreens.waitUntil for the adapter to fill, and checks rows, menus and the header. Nothing exercises the activity lifecycle past the first setup, so if the screen lost its doulist id or skipped reloading after recreation, no test would notice. Recreation is a real path for users on rotation or configuration changes, so it is worth pinning down. The only change needed is in the test file; the production code probably already reloads in onCreate from the intent, but whether it does is what the test will tell me.

I build the activity with an ActivityController rather than plain buildActivity(...).create().get(), because I need controller.recreate(), and that requires importing ActivityController. I route to doulist 4002, wait until controller.get().adapter.getCount() is 1, call recreate, then take the new activity from controller.get(). I must not reuse the old instance, since after recreate controller.get() returns a fresh one. On the new activity I wait again for a count of 1 and assert it. Waiting before recreating keeps the first load from racing the recreation. I also add a sentence to the class comment saying that a recreated screen loads the doulist again.